The loading dialog can be shown twice when a second show call arrives before the first transaction commits, because the tag lookup misses it. Also, its loading animation keeps running after the dialog is dismissed. Both should stop: one dialog at a time, and the animation halts on dismiss.

Today the show path bails out only when `findFragmentByTag(javaClass.name)` returns this same instance, when the activity is finishing, or when the manager's state is saved. A show commit is probably asynchronous, so a second call made right after the first can miss the tag and add the fragment again. Once the fragment has been handed to a manager, though, `fragmentManager` is already non-null. I'll add that to the guard as a cheaper, earlier signal than the tag lookup, and keep the existing checks. I should still check whether `fragmentManager` clears again after dismissal, or a reused instance may refuse to reshow.

Separately, dismissing the dialog leaves the `LoadingProgressView` animating. I'll override `onDismiss`, find `R.id.loading_view` on the dialog, call `setShow(false)`, then call super. Safe casts and null-safe lookups cover a missing view. Tests should show two quick show calls yield one dialog, and that dismiss stops the view.